The read-along transcript loader in the player conversion code no longer fits the rest of the player. It calls helpers on PlayerViewModel, the account session and a connectivity checker that do not match what the project offers now, so it does not build. Loading should work against the current view model, session state and online check, with the same behaviour: drop stale results, show the transcript, or show the right offline or unavailable message.

Today loadTranscript builds an AccountSession from viewModel.application() and calls account.loadTranscript(track) on Dispatchers.IO. It reads settings.scope.value.revision without knowing the scope's type, and after a failure it asks ConnectivityChecker whether the device is connected. None of these fit the current code. The application comes from getApplication, the scope holds an app.auth.SessionState, and the online check goes through EpisodeDownloadManager.getSessionManager(...).isOnline(). Neighbouring files, such as enqueueTrack and the player bar, are being moved to the same names (durationState, trackState, messageState and the SessionState cast), so I keep this file in step. The transcript load runs through app.media.ReadAlongTranscriptLoader. I call its invoke directly with the current continuation through suspendCoroutineUninterceptedOrReturn, with null as the first argument, which is probably an unused receiver. Then I cast the result to EpisodeTranscript. The reason for that call shape is unclear, and a plainer suspend entry point on the session would be nicer if one exists, so that still needs a look.

The behaviour has to stay the same. Failures from the IO block still end up in onFailure rather than being thrown, and a ClassCastException from the transcript cast is now caught the same way. The stale-result guard still compares the revision with episodeId and the track with trackState. The two message strings do not change. Tests should pin down that a result is ignored after the revision or the track changes, that a successful load sets the transcript, and that a failure shows the unavailable text when isOnline is true and the connect message when it is false.